The certificate selection table does not compile. Its two columns are given a cell renderer under a name that does not resolve to any class in the source, so the build fails, and the sibling certificate managers and the selector dialog have the same problem. I need the table to render again. The certificate-type column should show the localized label and an icon for system-registry, P12 or smart-card certificates. Both columns should use a scaled Arial font and the manager's selected and unselected background colours. Without this, the certificate picker cannot be built or shown at all.

Right now the table setup in GraphicCertificateManager assigns `new GraphicCertificateManager$MyRenderer(this)` as the cell renderer for column 0 and column 1. Nothing in the source declares a class by that name, and it is unclear how it came to be written that way. As written it does not resolve, so the class cannot compile. TradingGraphicCertificateManager has the same construct, and NewGraphicCertificateSelector does the same thing with its key listener. All three need fixing for the module to build.

The renderer I'm writing is a public static nested class extending DefaultTableCellRenderer. It holds a reference to the owning manager, which keeps the existing `(this)` constructor call. The call sites then become a plain `new MyRenderer(this)`. I'm using a static nested class instead of an anonymous inner one because the constructor shape already implied by the call sites passes the manager in explicitly. It also keeps the renderer reusable and serialisable with its own serialVersionUID. The table code only needs its references renamed, nothing else.

In getTableCellRendererComponent, the cell value is cast to String. For column 1 the value is a message key, and it selects both an icon and a localized label. "graphicCertificateSelector.certificadoRegSistema" maps to Software.gif, and "graphicCertificateSelector.certificadoP12" maps to P12.gif. Anything else falls to Tarjeta.gif with the "certificadoTarjetaInsertada" text. The icon is set only for column 1. Each column gets its own renderer instance, so column 0 never carries an icon. Every cell is enabled, uses Arial plain at `CertificateConfig.scaleForResolution(13)`, and gets `colorfon` when selected or `colornor` otherwise.

Loading the images goes through the static `getImageM`. That method probably throws IOException without declaring it, since lombok's SneakyThrows is in use here. If so, javac rejects a bare `catch (IOException e)` as unreachable. To keep a catch that logs a warning through the manager's `logger`, I put an unreachable `if (false) throw (IOException) null;` inside the try. That makes the checked exception reachable as far as the compiler is concerned. When an image is missing, the label still gets its localized text and only the icon stays null. The alternative, catching Exception broadly, would also swallow unrelated runtime failures.

On edge cases: a null cell value in column 1 would throw a NullPointerException at `texto.equals`, and any non-String value would throw a ClassCastException at the cast. The table model probably always fills these cells with strings, but that still needs a look. Any unrecognised key in column 1 is shown as an inserted-card certificate, which matches the three certificate kinds the manager offers. The imports for Component, IOException, ImageIcon and DefaultTableCellRenderer have to be added. TradingGraphicCertificateManager gets an equivalent renderer. NewGraphicCertificateSelector gets a static KeyAdapter: Enter triggers `acceptSelection`, and so does Space, except when the focus is in the PIN field.

A test should render column 1 with each of the two known keys and one other value. It should check that the text equals the bundle string and that an icon is present when the image resource exists. For column 0, it should check that the value is passed through unchanged with no icon. It should also check that the background switches between `colorfon` and `colornor` with the selection flag. Finally, it should confirm that a missing image resource logs a warning instead of failing the render.